The response-message parsers cast whatever BaseJson.parser returns to SpecialViewFlow or List<SpecialViewFlow>. These casts add noise, and the list cast draws an unchecked-cast warning. The parsed type should come straight from the TypeToken, with no casts and no change in parsing behaviour.

Right now parseBody checks whether the "list" string starts with "[". If it does, it assigns the parsed value to results. If not, it assigns it to result. Each call passes a TypeToken for the target type and then casts the return value. The casts only make sense if BaseJson.parser used to return a loose type. It probably now returns the type named by its TypeToken argument, which makes the casts redundant, and the List cast is an unchecked generic cast. I'll confirm the parser's signature before relying on that. Dropping the casts lets the compiler check the assignment against the TypeToken instead of trusting an unchecked cast. The other option is to keep the casts and suppress the warning, but that only hides the redundancy.

UserInfoResponseMessage has the same cast and needs the same treatment so the call sites stay consistent. I'm leaving the branching on "[" and the containsKey checks as they are, so runtime behaviour should not change. A test should parse one body whose "list" is an array and one whose "list" is a single object. It should then check that results or result is filled with the expected SpecialViewFlow fields.